When a single publish call carries several related actions, the action analysis handles only some of them. Consecutive updates of bindings whose service is removed are not all turned into creates. Repeated identical creates are not all collapsed into one. Updates or creates that a later remove of the same target makes pointless are not all dropped, and sometimes the wrong neighbouring action is dropped instead. Separately, comparing stored and input bindings fails when the input has no bindings at all. Every action in the list should be considered exactly once.

The rules in ActionAnalyzer walk the update and create lists by index and remove entries in place. After a removal the next element slides into the current slot, and the loop counter then moves past it. Two actions of the same kind in a row therefore leave the second one untouched. In the removal rules the inner loop over removes also keeps running after the outer element is gone. With two removes of the same target, the second match calls updates.remove(i) or creates.remove(i) again. That index now holds a different action, so an unrelated one is discarded.

The cure is to step the index back whenever the current entry is removed and to leave the inner loop at once. That means i-- plus break in the rules keyed on the outer element, and j-- in the duplicate-create rule, where the inner element is dropped and the scan should carry on. The first rule, which replaces an update with a create, needs the same i-- and break. I could iterate backwards or use an iterator instead, but the list order matters to isAfter, so keeping the forward scan with index correction is the smallest change. In the binding comparison, inputBindings can be null, so the loop should start at null in that case rather than call getFirst on it.

The binding templates built for actions in UDDIApi should also get their business key set. The target comparisons probably depend on it. Tests should pin down several actions in a row. Three updates of a removed service's bindings should all become creates, and three identical creates should become one. Updates and creates each followed by two removes of their target should all be dropped, leaving only the removes in order.